The syslog client can start more than one reconnect thread for the same server when several threads hit a connect or send failure at the same moment. Concurrent first calls to the singleton accessor can also build more than one client. In the reconnect loop, a stale socket that still reports itself as connected is never closed before being replaced, so it leaks. Each node should get at most one reconnect attempt running at a time, there should be one client instance, and old sockets should always be released.

Right now getInstance does an unsynchronized null check, so two threads can both see instance as null and both construct a client, each opening TCP connections to every configured server. The reconnect guard has the same check-then-act race. Both the initial connect failure path and the send failure path test scn.hasReConn and then start a ClientReConnect, but nothing in that path sets the flag. If it is set at all, it is probably set inside the reconnect thread, which leaves a wide window where several senders each launch their own thread for the same index. The flag is also cleared at the end of the reconnect run without any lock.

I am making getInstance synchronized. It is the simplest fix, and its cost is negligible next to the socket work. For the flag, I lock on the node object scn, check hasReConn, set it to true before starting the thread, and clear it under the same lock when reconnection finishes. A volatile field would not make the test-and-set atomic. Separately, the old socket is closed only when it is not connected, which is backwards: a half-dead socket that still reports connected leaks. I will close it whenever it is non-null. Any other code that writes hasReConn still needs a look so every access goes through the same monitor. A test should fire many concurrent send failures against one node and assert that exactly one reconnect thread starts, and that a later failure after it finishes can start a new one.